The SM2 helper class is cluttered with throwaway locals. Almost every method stores an SM2Util result in a temporary such as publicKey, bcecPublicKey, encrypted, decrypted or verified, then copies it into res on the next line. The temporaries typed BCECPublicKey and BCECPrivateKey also keep two BouncyCastle imports alive that nothing else needs. In the demo main, the verification result sits in a variable named bb. I want the class tidied so that each result goes straight to where it belongs and names say what they hold, with no change in behaviour, return values or error handling.

Each helper in SM2Helper follows the same pattern. It declares res up front, and inside the try it calls into SM2Util and puts the result in a local. In the next statement it assigns that local to res, and then returns res after the catch. This holds for the file, string and hex key loaders, for both encrypt overloads that take a pubKeyPem, for both decrypt variants that take a privateKeyPem, and for the two verify overloads. The locals add nothing. They are never read again, never null-checked and never logged. The same cleanup is happening in the sibling helpers for SM3, SM4 and key handling, so this class should match them.

The hex-based loaders are a small special case. There the temporary is typed BCECPublicKey or BCECPrivateKey, because getPublicKeyFromQ and getPrivateKeyFromD return those concrete types. res is declared as PublicKey or PrivateKey, so assigning the call result to it directly is a widening conversion and compiles as-is. Once those two temporaries are gone, the imports for BCECPrivateKey and BCECPublicKey have no users in this file. I drop them so the class depends only on the interfaces it actually exposes. Unused imports would trigger warnings anyway.

I could go further and return directly from inside each try, removing res entirely. I'm not doing that here. The methods rely on res having a default: null for keys and byte arrays, false for verify. Some catch blocks reassign res explicitly. Restructuring the control flow would mix a behavioural-looking edit into a pure cleanup, and it would diverge from how the SM4 helper is being tidied, which keeps its res variables as well. Assigning straight to res keeps every method's shape, comments and exception path intact.

Edge cases are the existing ones, unchanged. If SM2Util throws, res is not overwritten and the catch still prints the stack trace. Key loaders then return null, and the encrypt and decrypt paths still set res to null in their catch. The verify overloads still fall back to false. Evaluation order inside each call is identical. Arguments such as data.getBytes(DEFAULT_CHARSET_NAME) and ByteUtils.fromHexString are computed exactly as before. In main I only rename bb to verified so the printed value reads clearly. The sign and verify calls and their output stay the same.

Nothing outside this file should need to change for SM2Helper. The public signatures and return types are the same, so callers compile untouched. The removed imports only affected this file. I still need to check that nothing else in SM2Helper refers to BCECPublicKey or BCECPrivateKey before dropping the imports, probably nothing does, and the compiler will confirm it.

For tests, the behaviour to pin down is round-trip equivalence. A key loaded from PEM and one loaded from hex should both encrypt data that decrypts back to the original. sign followed by verify should return true. Malformed PEM or hex should still yield null from the loaders, and a bad signature should still yield false from verify. Whatever tests already cover these paths should pass unchanged. That is the real check that the refactor is purely structural.